LogUtil offers two names for the same log levels: the short d and i methods, and the longer debug and info wrappers. Call sites mix the two styles, so the logging API is redundant and inconsistent. We want one set of descriptive level names used everywhere. The duplicate short names should go, and every caller, including the VIP and WeChat payment screens, should keep logging exactly as it does today.

Right now LogUtil's d and i write to Log.d and Log.i under the "dgc" tag. debug and info just forward to them, and error sits alongside. VipPayPageActivity calls the short forms in dealPayResult and onActivityResult, and WechatPayH5Activity does the same in onResume and onRestart. Keeping two names per level is what lets this mixing go on. The descriptive names match error, so they are the ones to keep. I'll move the Log.d and Log.i bodies into debug and info and delete d and i. I won't delete debug and info instead, because every caller would then be tied to the terse names and error would stand out alone.

Once d and i are gone, any leftover caller fails to compile. That suits me, because the build will point out whatever I miss. I'll fix the payment activities now, then search the rest of the project for LogUtil.d( and LogUtil.i( and fix those too. What gets logged must not change: the same tag, the same level, and the same String.valueOf wrapping, so null messages still print as "null". A simple test can confirm that debug and info still reach the matching android Log level under the "dgc" tag.